RatePreCost relies on several small helper classes for its null check in the constructor and for combining field hashes: checks.Equality, menu.popup.DataClassHelpers and hashing.HashCombiner. Neighbouring classes in app.ride refer to similar helpers under different packages, such as hashes.HashCombiner and intrinsics.Equality, and the helpers' argument conventions are hard to follow. I want RatePreCost to depend only on standard, well-known utilities. Its behaviour should stay the same: a null id is still rejected, equals still compares every field, and hashCode still folds in every field that equals compares.

Right now the constructor calls checks.Equality.checkParameterNotNull("id", id), and equals compares id through checks.Equality.areEqual. hashCode nests calls to HashCombiner.hashInt, DataClassHelpers.hashLong and DataClassHelpers.hashBoolean. Their argument order is inconsistent: hashInt takes the value first, while hashLong takes the accumulator first and the value last. That makes it unclear what the fold really computes. The sibling classes name these helpers from different packages, so this probably needs tidying anyway. I'd rather remove the dependency than chase which package is the right one.

I'll use kotlin.jvm.internal.Intrinsics, because Order, Rate and PreCostItem are moving to it in the same way. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I have to flip the arguments. The rest of equals stays as it is: the primitives compare with ==, and the list uses equals directly. For hashCode I'll write the 31-multiplier chain out by hand, in the order the existing comment describes: id, deathTimeMs, createdAtMs, cost, isFinalCost, costWithoutDiscount. Each step uses Long.hashCode, Integer.hashCode or Boolean.hashCode, and the list hash is added at the end. A shared helper class would bring back the same kind of indirection I'm removing. Inline arithmetic is readable and needs no import.

The resulting hash values may differ from whatever the old helpers produced, and that doesn't matter. What matters is the contract: every field used in equals is mixed in, so equal objects hash equally. selectedExtraServices is still dereferenced without a null check in both equals and hashCode, and that behaviour stays the same. The constructor check only covers id. After the edit the unused helper imports go, and an import of Intrinsics comes in. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that no other remaining classes still import the old helpers.

A test should pin down a few things. Two instances built from identical arguments are equal and have equal hashCode values. Changing only createdAtMs, or only isFinalCost, makes them unequal. Constructing with a null id throws. I'll assert that some exception is thrown rather than a specific type, since the exception Intrinsics uses has varied between Kotlin versions.